Scrolling quickly through the image/video preview pager leaves recycled pages in a broken state. A late-finishing image load can land on a page that has already been rebound to a different item. Video pages pile up duplicate player callbacks, so play-state events fire more than once. A recycled holder can stay referenced as the currently playing one. After reset, a reused page can come back with its play control or background hidden. Thumbnail extraction can also leak its retriever when decoding fails. Every recycled page should behave like a fresh one, with no stale loads, callbacks or references carried over.

Right now `bind` starts a Glide load into an anonymous `CustomTarget` and keeps no handle to it. When the holder is recycled and rebound before that load finishes, the old `onResourceReady` can still fire and put the previous item's drawable into `ivImage`. The same kind of problem hits the player: every video bind calls `player?.addListener` with a new anonymous `Player.Listener` and never removes the earlier one. If the same player instance lives across binds, the listeners stack up, and `onPlayStateChanged` fires once per listener. In `onViewRecycled` the holder is reset, but `currentPlayingViewHolder` can still point at it. Later logic that pauses or queries the "current" holder would then act on a page that shows something else.

My approach is to keep the Glide target and the player listener in fields on the holder. At the top of `bind` I clear any previous target through `Glide.with(...).clear`, and before attaching a new listener I remove the old one. This is more targeted than clearing on `ivImage` itself, because the load goes into a custom target and not into the view, so clearing the view wouldn't cancel it. Storing `into(...)`'s return value works because Glide hands back the target it was given. For the listener, I add it via `also` and then assign it, so the field and the registration always match. In `onViewRecycled`, after `super`, I null out `currentPlayingViewHolder` if it is this holder.

`reset` needs to restore the visual defaults that playback may have changed. That means setting `isShowPlayControl` back to true, making `itemBgView` visible, and putting the play icon back to `ic_ant_video_play`. Otherwise a page that was hidden mid-playback comes back in that state. In `getVideoThumbnail`, `release()` currently only runs on the success path. So if `setDataSource` throws, the retriever leaks. I create it outside the try and release it in a `finally`, swallowing any exception from `release` itself. The function still returns null on failure.

One edge case is that `reset` releases the player. If the player is recreated later, the old listener reference just gets removed from a new player, which is harmless. Tests should check a few things. Rebinding a holder before an image load completes should never show the old drawable. Binding the same video holder twice should produce one play-state callback per change. After recycling, `currentPlayingViewHolder` should be null. A reset holder should show the play icon and background again.